The key handlers in the GUI screens test the pressed key against a bare 256 and take two parameters with the meaningless names b and c. Readers have to remember that 256 means Escape. I want the handlers to say Escape and to name their arguments plainly. Behaviour stays the same.

Right now func_231046_a_ closes the screen through the player's func_71053_j and returns true when key equals 256. Every other key goes to the superclass with the same three arguments. The comment above the check says only that 256 is consumed, not that it is Escape. The other two parameters are called b and c, which hides that they are the scan code and the modifier bits. This file is one of a family of near-identical screen classes, so the same handler should be cleaned up the same way in each of them.

I'll compare against GLFW.GLFW_KEY_ESCAPE, importing it from org.lwjgl.glfw, rather than adding a private constant in each class. The GLFW value is the real source of the number and needs no extra definitions. I'll rename the parameters to scanCode and modifiers and pass them through unchanged. A test only needs to confirm that Escape still closes the screen and returns true, and that other keys still reach super.